Every call site that executes a BOS or file-share request has to cast the result, as in (EtagResponse) bosUploadRequest.execute(). Progress listeners also override an awkwardly named onProgress2. Callers want the response type inferred with no cast and a plain onProgress callback, so this code becomes less error-prone and easier to read.

In this upload transaction, the part-upload step calls bosUploadRequest.execute() and casts the result to EtagResponse. The progress listener overrides onProgress2(bytesWritten, totalSize) and ignores callbacks where bytesWritten exceeds totalSize. The casts exist because execute() probably returns a base response type. The other transactions, the video upload, video download, group download and user upload ones, have the same pattern. If request and processor classes are typed by their response, the casts become redundant, and a mismatched cast would turn into a compile error instead of a runtime failure. I keep the explicit response variable types and drop only the cast. Using var or a wider type would hide what each step returns.

The listener callback is renamed to onProgress, so every override has to move together with the listener interface or base class. That needs checking across all transactions. Otherwise an override silently stops being called, or fails to compile if @Override is present. It is present here, which helps. The private initVideoFile2 in the video upload gets the same cleanup, with its comments updated. Tests should check that progress still reaches the same percentages through onProgress, that updates where bytesWritten exceeds totalSize are still skipped, and that the pause and cancel checks after execute still return PAUSED or CANCELLED.